The type-picker popup's grid adapter fills its cells through view-holder calls with one-letter names like a, d and e. You cannot tell from a call which one sets a label, which sets a text colour, and which sets a background. The same a name is overloaded for text, text colour and click listeners, so an int passed to the wrong overload compiles quietly and paints the wrong thing.

I want each cell's binding to say what it does, with exactly the same on-screen behaviour. The neighbouring adapters that use the same holder should follow the same convention.

Today each row binds up to three cells: left, center and right. The row builder always sets leftType; center and right can be null, but only in the last row. For every present cell the code does four things:
- it calls holder.a with the type name,
- it calls holder.a again with a colour int, white when checked and new_base_red otherwise,
- it calls holder.d with either the checked or the normal createbook shape,
- it attaches a click listener, again through holder.a.

Absent center and right cells go through holder.e with View.INVISIBLE. Present ones get View.VISIBLE first.

The real problem is the overloading. The text call and the text-colour call share the name a, and so does the listener call. They differ only by argument type. Passing a resource id or colour int where a string was meant would compile and bind the wrong property, and a reviewer could not spot it from the name. The same goes for d and e, whose meaning has to be remembered. The other adapters built on the same holder, BindResultAdapter, BindIngAdapter and the recommend floor in LogisticsQueryFragment, have the same trouble with b for view lookup.

My plan is to call holder methods that say what they set: one for text, one for text colour, one for background resource, one for visibility. Each call passes the same arguments as before. The holder class has to expose these names, so I need to check it before relying on them. I'd rather not inline getView-and-cast into every cell, which is the style the Bind adapters use. That would triple the noise in a method already repeated three times, and the holder helpers exist precisely to avoid it. I keep the click-listener call as it is in this pass and note it for a later look.

Behaviour must not move at all.
- The selection test stays the same: a cell counts as checked if it equals the current type, or if type is non-null and the ids match. That way another instance of the same type still shows as selected.
- Missing center and right cells stay INVISIBLE rather than GONE, so the last row keeps the grid's column alignment.
- Both branches of every cell still write their state, because recycled holders can carry an earlier row's colours, background or visibility.

The new names live outside this file. The holder class needs the descriptive methods, and the other callers need updating together so the code builds. BindResultAdapter and BindIngAdapter switch from b to getView. LogisticsQueryFragment switches too, and its DensityUtils, ViewUtils and StringUtils references move to their new packages in the same sweep. Other users of the holder probably exist as well, and I'll search for them.

A test should bind a row holding only a left type, matching the current selection by id but not by equals. It should check that the left cell shows the name in white on the checked shape, and that the center and right cells are invisible. Then it should rebind the same holder with a full row where nothing is selected. That pins down the reset: all three cells visible, new_base_red text on the normal shape, and fresh listeners for the new item.